The recycler list screen can fail when its binding is fully rebound a second time. Each full rebind tries to attach another snap helper to the same list. Repeated full rebinds should work without error, and the list should keep snapping as before.

At the moment, the block guarded by `(dirtyFlags & 0x2L) != 0L` creates a fresh `LinearSnapHelper` and calls `attachToRecyclerView` every time that bit is set. The comment claims the helper is attached once per invalidateAll, but that still means a second full rebind attaches a second helper to a view that already has one. As I understand RecyclerView, a SnapHelper installs itself as the view's OnFlingListener, and attaching a different helper while one is already set throws. So the second `invalidateAll` probably crashes. I'll rewrite the comment so it matches the new behaviour.

I could store the helper in a field and reuse it. Checking `recyclerView.getOnFlingListener() == null` is simpler, though, because it asks the view directly, and no state on the binding can get out of step with the view. The catch is that if some other code has already set a fling listener, no snap helper is attached. I'll check whether anything else sets one. A test should run `invalidateAll` and `executePendingBindings` twice, expect no exception, and check that the fling listener is still the first helper.